The song actions screen has fallen out of step with the shared song and album-art models. Those models now use different field names: the MediaStore row id, the artwork path, the genre, and the key for folder art. The screen still uses the old names, so it no longer builds against them. The genre box in the edit dialog also reads and writes a field other than the genre. The actions on this screen should work again on the current model: reset or set artwork, set folder art, delete, and edit tags. Genre edits should be saved as the genre.

Today this activity works on `SongInfo` and `AlbumArtInfo` through older field names. Resetting artwork clears `song.artWorkUrl`, then calls `updateSongArtwork`. Picking new art writes the path into `artWorkUrl`. Folder art is kept in the `SettingsStore` map under `AlbumArtInfo.folder`. Delete and write requests on Android 11 and later build the audio URI from `cursor.albumID`. The playing-song check after a delete compares `playingSongDetail.albumID`. In the tag dialog, the `car` box is filled from `cursor.title` and saved back to `cursor.title`, although the comment and the widget's role say it is the genre.

The cause is the model change. The song editor fragment, which changes along with this file, already uses `albumId` for the MediaStore URI and the playing-song check. It also uses `filePath` for the file on disk and `genre` for the genre. The new trim screen builds its URI from `song.albumId` as well. So `SongInfo` probably now has `albumId`, `artPath` and `genre`, and `AlbumArtInfo` is keyed by `name`. This activity has to use those same names.

I could add the old names back to the model as aliases or accessors. I won't. Two names for one value can drift apart, and the other screens have already moved. So I rename every use in this activity to match. The genre box is the one place where more than a name changes. It now reads and writes `cursor.genre` instead of `cursor.title`, and I fix the inline comment on the form mapping to match. The other mappings stay as they are: the name box goes to `album`, the album box to `albumName`, and the artist box to `path`. The fragment uses the same layout.

A few edge cases need care. The delete URI and the playing-song comparison must use the same field, `albumId`, or deleting the current song will not step `currentPlaylistNum` back. That step still happens even when nothing is playing, and I leave that alone. For folder art, the saved map was written under whatever `folder` held. If `name` holds a different value, existing entries would be orphaned and old art would stop showing. I still need to check what `AlbumArtInfo.name` is filled with before I can call this a pure rename. Removing art does `map.remove`. Setting art does `replace` when the key exists and `put` when it does not. Both paths must use the same key.

I can't see the whole project from here. The `updateSongArtwork` query in `SongDatabase` should read the same artwork field I now write, so it needs a look. The `onActivityResult` branches for codes 1020 and 20000 use `pendingItem`, which comes from the renamed fields, so they should follow without further change. Any other screen that still uses `artWorkUrl`, `folder`, `albumID` or `title` on these models will fail to build the same way, and needs the same treatment.

A test should pin down five things. First, the edit dialog fills the genre box from `genre`, and saving stores the typed text in `genre` while leaving the other tags as entered. Second, a missing genre shows "Unknown". Third, the delete and write requests target the audio collection URI with `albumId` appended. Fourth, resetting artwork leaves `artPath` null before the database update. Fifth, setting and removing folder art add, replace and remove the map entry under the album-art item's `name`, both for a first assignment and for an existing key.